The organizer panels and related event-detail components no longer build against the current Marmalade design system. Several components renamed their parameters, and the spacing tokens now use a different casing. The compact organizer header is one of the places that breaks. Its call sites need to match the current API, with the layout, spacing, follow/unfollow button and verified-badge behaviour kept as they are now, so the module compiles again and nothing visibly changes.

In the compact `HorizontalInfo`, the 48.dp avatar composable is called with `size = 16.dp` and `urlString = state.avatar`. The secondary follow button takes its label through `text = ButtonContent.Text { ... }`. `OrganizerInfo` spaces its column with `MarmaladeSpacing.xxxSmall`. `OrganizerName` builds an `AnnotatedString.Range` using a `style =` named argument. These names no longer match what the library and Compose expose. The avatar's 16.dp value is really the verified-badge size, and its image parameter is now called `state`. The button slot is `content`. The Range constructor's first parameter is `item`. The spacing token is spelled `xXXSmall`.

I'm only renaming the arguments and tokens, keeping every value. I could wrap the old names in local helpers instead, but that would hide a drift that other screens are already fixing by renaming too. Those include the full `Organizer` panel, `RebrandingSimilarEvent` and `RebrandingEventInfo`. The 16.dp passed to the avatar has to go to the badge-size parameter, not the avatar itself, or the badge would be sized wrongly. I keep `Alignment.CenterVertically` in the spaced arrangement. The click handlers, the loading modifier and the follow/unfollow callback with `OrganizerPanelType.COMPACT` all stay the same. The proof is that the module compiles. Existing screenshot or UI tests of the compact organizer should probably show no visual difference. That confirms the renamed spacing token and badge size still resolve to the same dimensions, which I still need to check in the token definitions.